When an exponential-retries command is cancelled, times out or gets a result, a retry that is already scheduled still runs later, so the wrapped command executes again after the caller has moved on. Cancelling should stop any retry that has not started yet, so no extra attempts happen and no late callback reaches the caller.

Today each attempt is handed to AsyncManager.scheduleTask with a delay. The first attempt may run at once, and later ones wait nextDelayMs, which grows by retryDelayMultiplier. The scheduled task is fire-and-forget: nothing keeps a handle to it. So when the run ends through cancel, a timeout or a result, the delayed Runnable still fires and calls command.execute(callback). I'll keep the Future that scheduleTask returns and cancel it when the run ends. The base Command calls resetTimer wherever a run ends and before a new one starts, so I'll override it there instead of hooking cancel alone. That one override covers every exit. I'll call super.resetTimer(), cancel the pending Future with cancel(false) so an attempt already running is not interrupted, and then clear the field. Scheduling and reset can happen on different threads, so I'll store the Future under the same monitor as the synchronized override.

The test should make a flaky command fail, wait for the first attempt, then cancel. After waiting past the retry delay, it should assert that only one attempt ran and the result got no calls.